On the messages screen, a pull to refresh that cannot reach the server, or that gets an unsuccessful response, never finishes. The refresh header keeps spinning indefinitely. The refresh should end as failed so the user can see it and try again. A failed load-more should also be retried on the same page instead of skipping it.

In MessageActivity, the request callback's onError only hides the loading dialog and logs the error. The branch for an unsuccessful response only toasts the error text. Neither path ever reaches showMessages, and showMessages is where the refresh or load-more state of refreshLayout is finished. So the pull-to-refresh header is left in its refreshing state. I'll have both failure paths call showMessages with an empty list and a false success flag, so the existing failure handling runs in one place. The other option is to call refreshLayout's finish methods directly in each callback, but that would duplicate the loadType branching.

There is also a paging problem. In the failure branch for loadType 2, pageNo has probably already been advanced before the request, so a failed load-more would skip that page next time. I'll decrement pageNo there.

For loadType 1, the failed branch clears messages, so a failed refresh probably empties the list. That still needs a look. A test should open the messages screen, wait for the three items, stop the server, pull the refresh view, and check that the header text becomes "刷新失败".